Binding a transactions list by the generic route, setting the `viewModel` variable by id (as list adapters and included layouts do), does nothing today: the transactions screen stays empty and no error appears. It should accept the view model the same way as calling its typed setter, and the model it stores should be the one its binding pass reads. Sibling binding classes need the same fix.

Right now `TransactionsListBindingImpl` only takes its view model through `setViewModel`. That method registers the model in observed slot 0, sets dirty bit 0x1 and stores it in `mViewModel`, and `executeBindings` reads that field into a local. There is no override that maps the `BR.viewModel` id to the typed setter, so any caller going through `setVariable` gets false back and the layout never binds. The base `TransactionsListBinding` probably declares the field as `viewModel` rather than `mViewModel`, so I'm storing into that name. The binding pass then has to read the same field, and because its local has the same name, I need to check that the read really reaches the field and not the local itself. The sibling bindings (prospect detail, owner detail, history notes, phone dialer, inspection search) each get their field name lined up with their own base class, in whichever direction it needs to go.

I'm routing `setVariable` through `setViewModel` and not assigning the field directly. That way the registration, dirty flag and rebind all happen in one place. Any other id returns false. A null still goes through, and `updateRegistration` drops the listener for it. A value of the wrong type fails at the cast. The new code needs the `BR` import, and `TransactionsListViewModel` has to resolve by its simple name, so I need to check the imports. A test should call `setVariable(BR.viewModel, model)`, expect true, and check that `executeBindings` fills `transactionsList` from that model. It should also check that an unknown id returns false.